Code outside the login module can only open the carrier one-key login page, and every call must spell out all of its arguments. Callers also need to ask whether quick login is possible, what the pre-login phone check returned, and whether the last login was a quick login. They need to start a login directly and wait until the user is logged in. All of this should go through the shared login interface rather than the concrete helper.

Today the interface declares `openAuthPage` with every parameter required, including operator type, protocol, route and fromPage, plus `setOnDismissListener`. Callers that only want the default page still have to pass all of them. The carrier state they need lives only on the concrete `AuthLoginHelper`: the phone info result code (103000 meaning ready), whether phone info is available, and the server switch. Reaching it means depending on that object directly. I will give `openAuthPage` defaults: operator -1, protocol null, title and auto-login off, protocol checked, empty route, fromPage "default". Implementations must not redeclare those defaults. I will also expose `isQuickLogin`, `getPreLoginResultCode`, `canQuickLogin` and a direct `login` that takes a channel id and a Korea channel id.

For "wait until logged in" I prefer a suspend `checkLogin(ComponentActivity)` over yet another callback listener. Taking a ComponentActivity probably lets it watch the lifecycle and resume once when login ends or is dismissed. The interface file probably needs imports for Activity and ComponentActivity, and the implementation has to fill in every new member. Tests should pin down these cases. `checkLogin` returns true at once when already logged in, and returns false without hanging when the page is dismissed. `canQuickLogin` should be false whenever the pre-login code is not 103000.